The default branch of the two-argument lambda class c_2 forwards to a helper on JvmFormsModule only so that it can set the stage scope on a FormsDomain.Builder. The lambda should do that assignment itself and return Unit. This drops the indirection and removes this caller's dependency on that helper.

Right now c_2.invoke switches on the kind. For the default case it casts the first argument to FormsDomain.Builder and the second to StageScope, then returns JvmFormsModule.b(...). That helper probably just sets the builder's stage field and returns Unit, but I should check it before relying on that. Several sibling lambda classes are getting the same treatment: one builder field per branch, assigned directly. Examples are StageScope.Builder.pos_app_processing, UsbScope.Builder.unexpected_disconnect and BbposDomain.Builder.payments. Going through module helpers only for these setters couples the lambdas to classes they otherwise don't need.

I will set the stage field directly and return Unit.INSTANCE, which needs a kotlin.Unit import. Cases 0 through 2 stay as they are. The JvmFormsModule import is still listed. Whether it has other uses in this file needs a look. Whether JvmFormsModule.b can be deleted depends on its other callers. A test should invoke the default kind with a builder and a StageScope. It should assert that builder.stage is that scope and that the result is Unit.INSTANCE.